In the caption and comment binding code, the local variable that holds the SpannableString is named `st` in every block. This happens in the three caption branches of `setPostTextView` and in `setCommentLinkfy`. The name says nothing about what the variable holds, and a comment in `setCommentLinkfy` refers to it by that cryptic name. I want the variable to have a descriptive name everywhere it appears, with the comment updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the span logic are easier to follow.

Right now each caption branch in `setPostTextView` follows the same steps. It compiles a hashtag `Pattern`, runs a `Matcher` over the trimmed caption, and wraps the trimmed caption in a `SpannableString` stored in a local called `st`. It then calls `st.setSpan` with a `NonUnderlinedClickableSpan` for each match using `SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns `view.text = st`. `setCommentLinkfy` does the same with three matchers: hashtags, `@` handles and `Patterns.WEB_URL`. All three add spans onto one `st` before setting the text and installing `LinkMovementMethod`.

The only problem is the name. `st` is two letters that don't tell a reader whether it is a string, a state or a style. The explanatory comment in `setCommentLinkfy` about matcher offsets lining up "with st" inherits that opacity. Since this span-building code is copied across several branches, a clear name makes it easier to compare them and to see that the offsets from `matcher.start()`/`matcher.end()` index into the same trimmed text the spannable wraps.

I'll rename it to `spannable`. It matches the declared type `Spannable`, and it reads naturally next to the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flag. I considered a more specific name such as `captionSpannable` and `commentSpannable`. One shared name across the four sites keeps the duplicated blocks visually identical, which is useful when checking that they behave the same. I'm not extracting a helper here: the branches differ in their regex (`#(\\w+)` in one, `#(\\w+|\\W+)` in the others), and merging them is a separate change that could alter behaviour.

The edge cases are all about scope. Each `st` is a local `val` inside its own branch or lambda, so renaming one can't collide with another. I still need to confirm that no enclosing scope already declares something named `spannable`, because shadowing would be legal Kotlin but confusing. Every reference has to change together. That covers the declaration, each `setSpan` call inside the `while (matcher.find())` loops, and the final `view.text =` assignment. Missing one would fail to compile rather than silently misbehave, so the compiler guards it. The comment in `setCommentLinkfy` must also change so it names the real variable. Nothing outside this file should reference these locals, and the rename affects no public signature.

Nothing else needs to change. The regexes, the span type codes (0 for hashtags, 1 for handles, 2 for URLs), the span flags, the font handling that follows, the line-trimming logic and the movement method all stay as they are.

A test isn't really warranted for a local rename, and the build is the main check. If one already covers this code, it should confirm that a caption like "hello #tag" still ends up with one `NonUnderlinedClickableSpan` over "#tag". It should also confirm that a comment containing a hashtag, an `@handle` and a URL still carries all three spans and has `LinkMovementMethod` set, which would pin down that the output is unchanged.